The Dagger-generated factory and component classes call Dagger runtime helpers by short, unclear names, such as InstanceFactory.a, Preconditions.b and DoubleCheck.d. These names are hard to read. They probably fail to resolve against the standard Dagger runtime API. The calls should use Dagger's public method names so the code reads clearly and builds against the normal library.

In CoinExchangeViewModel_Factory_Impl, both static methods, create and createFactoryProvider, wrap a new CoinExchangeViewModel_Factory_Impl around the delegate factory. Each then passes it to InstanceFactory.a. That short name is unclear and probably does not match what the Dagger runtime exposes. The fix is to call InstanceFactory.create, Dagger's public name for a factory that returns a fixed instance. I keep the wrapping and the two return types as they are: one is Provider, the other is dagger.internal.Provider. I could add a local shim method named a instead. That would hide the mismatch rather than fix it, so I rename the calls.

The same rename applies to the other _Factory_Impl classes, such as the Promotion, CashierBuffer, WalletCashierV2, VietQr and CashierMiddlePage ones. In DaggerApplicationComponent, Preconditions.b becomes checkNotNull and DoubleCheck.d becomes provider. A test should check that each static method returns a provider whose get yields a working Factory Impl for the given delegate.